When someone reports a user from inside a live room, the extra line carrying the reported user's name is glued to the typed description with a literal "/n" instead of a line break. The report that reaches the server reads like "Spams the room/nOmar". Moderators should see the description, then the user's name on its own line, so that room reports are readable.

In ReportFragment, once the report is submitted, the code takes getReportExtra() and, if it is non-empty, appends it to a non-empty description with "/n". That is a slash followed by the letter n, not the newline escape "\n", so the two parts run together with stray characters between them. If the description is empty, the extra becomes the description on its own, and that path is fine. The bug is a single-character typo, so the fix is to change it to "\n" and leave the branching alone. The room's report entry in BaseLiveManager passes the user's name through ReportActivity.start, and that name is probably what getReportExtra() returns. That should be confirmed, though.

For the test, I add an overload of the report helper in ReportActivityTest that passes a user name into ReportActivity.Companion.start the way a live room does. The existing helper delegates to it with null, so the current profile-report tests keep their behaviour. The new test signs in, reports with reason 1, the text "Spams the room" and the name "Omar", waits until the activity finishes, and asserts that the first userReports entry has content exactly "Spams the room\nOmar". This pins down the real newline and the order: description first, name second.